The passkey deletion callback does not compile against the current passkey list fragment. It refers to a fragment callback type and members that no longer exist: a synthetic-looking nested class, a directly accessed `fragment` field, and a static `trackEvent` helper. Deleting a passkey should still record the success event, hide the progress indicator and reload the list. To get that back, the callback needs to be brought in line with the fragment's real API.

Right now `PasskeyDeleteCallback` holds a `PasskeyListFragment$deletePassKey$1` and imports it. It is unclear what that type is, and it doesn't match anything the fragment exposes. The fragment now declares a nested `DeletePassKeyCallback` that takes the fragment in its constructor. On success, the current code reads `fragmentCallback.fragment` directly and calls a static `PasskeyListFragment.trackEvent`. Then it hides progress and calls `getPasskeysList()`. The fix is to type the field and constructor parameter as `PasskeyListFragment.DeletePassKeyCallback` and drop the stale import. Because this file is Java and the fragment is Kotlin, I read the fragment through `getFragment()` and call tracking through the companion as `Companion.trackPasskeyEvent`. I keep the same event name "delete_passkey_success" and label "settingspage", so analytics doesn't change.

For `getFragment()` to be reachable from Java, the constructor property on `DeletePassKeyCallback` has to become a public `val` instead of `private`. I still need to check that `trackPasskeyEvent` actually exists on the companion with that signature. The click dispatcher that builds this callback imports `DeletePassKeyCallback` under an alias, so that call site needs a look to make sure it lines up. The success ordering stays the same: track, then `showProgress(false)`, then refetch. A test should check that `onSuccess` fires the success event exactly once with those two strings, turns off progress and triggers a new list fetch on the same fragment instance.